The tower cache still reads its default size and save threshold through the old app-state type. The shared-constants accessors no longer take that type, so the class is out of step. It needs to compile against the current accessors while keeping its defaults unchanged.

Right now TowerCache sets its static defaults, MAX_TOWERS and SAVE_THRESHOLD, by calling SharedConstants.getCellTowerCacheSize and getCellPurgeThreshold with a null cast to AppState. Per the class comment, these are placeholder values read without a session and replaced on every initCache call that has a core. The accessors are probably being moved to take LegacyHelper, so the AppState cast either stops resolving or becomes ambiguous. The smallest fix is to swap the import and cast the null to LegacyHelper instead. That keeps the "no state" semantics and leaves initCache alone.

I keep the explicit cast, not a bare null, because overloads may still exist and a bare null could be ambiguous. One thing still needs a look: the null path inside SharedConstants under the new type must still return the same defaults. A test should pin down that both statics match the accessor results for null before any initCache.